Pressing "Crear grupo" behaves differently depending on where it is pressed. In the chat view it shows only a generic "could not create group" toast when creation fails, and never shows the plans notice when the group needs a plan. The contacts form has its own separate copy of this logic. One consistent create-group flow is wanted, so users are told when they need a plan.

Today SubmitAction.a trims nameText, copies the selected set and sets loading. It then calls ChatViewModel.createGroup on a background thread with kind 0. On the main handler it clears loading and either toasts eng_no_pudo_crear_grupo or publishes state and runs onDone. That path has its own success and failure handling, so it never reaches the plans notice. The contacts screen meanwhile loops over kinds 0 and 1, building both buttons by hand around GroupCreationTask. I would make SubmitAction set loading and enqueue a GroupCreationTask of kind 0, wrapping onDone and loading in a DismissHandler. That way it takes the same route the contacts form already uses for its group buttons, instead of adding a plan check to createGroup's caller.

The contacts screen can then reuse CallPermissionContent for "Crear grupo", with a SetStateValueAction clearing the area. It keeps its own button only for "Crear grupo familiar" (kind 1), with the blank-name toast. CallPermissionContent's button is probably enabled only once a name is typed and two contacts are picked. So the test has to pick a second contact ("Cara") before it expects "No tienes un plan activo.". The test must also check the blank-name toast through "Crear grupo familiar". What happens to loading on other failures inside GroupCreationTask still needs a look.